Every place that looks up a resource id from the conference parameter map has to cast the result to Integer by hand. The configuration dialog, the conference activity's menu code and the handclap sound loading all repeat the same noisy cast. The compiler cannot catch a wrong value type, so a mistake only shows up as a runtime failure at whichever call site reads it first. I want these lookups to read as plain ids, checked by the compiler, with no cast at the call site. Runtime behaviour must stay the same.

Today ConfInfoDialog gets every layout, view and drawable id except the tab host's the same way. It calls CMobileApplication.getInstance().mApiConference.getParm().get("some_key") and casts the result with (Integer) before handing it to findViewById, inflate, setContent, getDrawable or a SimpleAdapter constructor. The int arrays for the adapters' "to" views are built from the same cast lookups. Keys include "listview_userlist", "conference_setup", "tab1", "choose", the ic_tab_* drawables, the radio and toggle buttons, "p2pEncoder" and "sbEncodeQuality". ConferenceActivity does the same for its menu items, and ApiConference does it when loading "handclap" into the sound pool.

The cast exists because the map returned by getParm() probably carries values typed more loosely than Integer. Each caller has to claim the type itself. That makes the code noisy, and it means a wrongly typed entry fails with a ClassCastException far from where it was stored. The fix I'm going for is to have the parameter map's value type be Integer, so get() already yields an Integer. Then every call site drops its cast and relies on auto-unboxing into the int parameters. I still need to check the declaration of getParm() and the code that fills the map. Once the value type is Integer, anything that puts a non-Integer value there fails to compile, which is where I want the error.

I considered a small helper such as an int-returning lookup on ApiConference that hides the cast. It would shorten the calls, but it keeps the loose map type and just moves the unchecked cast into one place. Since every value in this map appears to be a resource id, typing the map itself is simpler and gives the compiler something to check. It also means the call sites change only by losing the cast, with nothing new to learn.

Behaviour should not change. A missing key returns null from get(). Today the cast of null succeeds, and the implicit unboxing into the int argument then throws a NullPointerException. Without the cast, the unboxing throws the same exception at the same point. Values that really are Integer flow through unchanged. The places that pass an Integer where an int is expected rely on unboxing whether or not the cast is there. This covers the int[] initializers for the SimpleAdapters and the android getDrawable calls.

This has to land in all three files at once. After the map's type changes the casts become redundant rather than errors, but leaving some in place would make the cleanup inconsistent. I also need to search the rest of the project for other getParm().get(...) callers, and for anything that stores non-id values in this map. Such values would now be rejected at compile time and need a separate home.

Most of the proof is that the project compiles with the casts gone. Beyond that, a test worth having is that the dialog still builds its tabs. That means the three tabs outside p2p and only the settings tab in p2p mode. The user list and meeting info adapters should still bind their item layouts. The camera chooser should still hide when fewer than two cameras exist. The menu should show the same items in p2p and non-p2p modes, and the handclap sound should still load when an activity is set.